When loading a new stock's brief details fails partway, the exception is only printed. The screen can be left with half-built sections and a loading dialog that never closes. The fragment should instead show a clean error state and allow a later retry.

In onSuccess of getNewStockDetailsBrief, a comment notes that each loader appends its own section to issuedDataLayout. If one of them throws, the catch block only prints the stack trace. Whatever sections were already appended stay in the layout, and closeLoadingDialog is never reached because it sits at the end of the try. Any partial state in runnerTextViews and underGroupsSet stays behind, and mHasLoadedOnce probably stays in a state that stops a reload.

I record issuedDataLayout.getChildCount() before the try. In the catch I remove only the views added since then, so any children that existed before are kept. Clearing the whole layout would wipe those too. I also clear runnerTextViews and underGroupsSet, show the FAILURE empty view with the no-signal drawable, reset mHasLoadedOnce to false, and close the dialog. A test should force one loader to throw and then check four things: the child count goes back to its earlier value, the error view is shown, the dialog is dismissed, and a later load rebuilds the sections without duplicating them.